In the home feed fragment, each event-bus subscription in the method that wires up the bus handlers names its lambda parameter `loginEvent`. This is the case even though the handlers receive article, dynamic-post and exit events. Someone reading the handlers could take them for login handling and misread what triggers a refresh or a list insert. Each handler's parameter should be named after the event it actually receives, and behaviour should stay exactly the same.

Inside receiveBus, the fragment subscribes to three event types from BusProvider: ArticleEvent, DynamicEvent and ExitEvent. Every lambda calls its parameter loginEvent. The ArticleEvent handler switches on the tag and calls initRequest on PUBLISH. The DynamicEvent handler reads getDynamicMultiple, returns early when it is null, and then decides whether to put the post at the top of the list. None of these is a login event, so the name hides what each block responds to. That matters most in the DynamicEvent handler, which does the most work with its parameter.

The fix is a plain rename in each lambda: articleEvent, dynamicEvent and exitEvent, with every use inside the body updated to match. I considered one generic name such as `event` for all three, but names tied to the type make each block read on its own without scrolling back to the toFlowable call. Each name is local to its own lambda, so nothing can clash. I still need to check that the ExitEvent body, past the context checks, uses only the renamed parameter and no leftover loginEvent.

Behaviour must not change. The context-empty and isFinishing guards, the switch cases, the null check on getDynamicMultiple, and adding each subscription to disposables all stay as they are. No test needs to change. A build check is enough to confirm that every reference inside each lambda was renamed, because a missed one would fail to compile.